The XML reader's run-text accumulator is going by a new field name, `buffer`, instead of `textBuffer`. The run and content parsers still refer to `textBuffer`, so the project no longer builds as a whole. Every place that appends run text, breaks, tabs, carriage returns, soft hyphens and non-breaking hyphens, or that flushes and clears the accumulated run, must point at the reader's renamed buffer. The parsers should otherwise behave exactly as before. Documents should produce the same runs, in the same order, with the same special characters and formatting handling.

Right now `ContentParser` reaches into `XmlReader` through `reader.textBuffer` in several places. `flushRun` reads it into `runText` and resets it with `setLength(0)` at the end. The `br` case appends `readBreakChar`. The text case appends `runText` unless it is a special char or a whitespace-only string starting with `\r`. The `noBreakHyphen`, `tab`, `cr` and `softHyphen` cases each pull the builder into a local `buffer` and append the matching `Constants` value when it is non-null. `RunPropertiesParser` does the same for `br` through `r.textBuffer`. The reader's field is being renamed to `buffer`, and every one of these accesses has to follow.

I could leave a `textBuffer` alias on the reader, or add an accessor method. But the code already talks to the field directly everywhere. A second name for the same builder invites the two to drift, and an accessor is a separate design choice from this rename. So I will do a plain, mechanical rename at each use site. The local variables that happen to be called `buffer` in the hyphen, tab, cr and soft-hyphen cases keep their name, and they now read the same as the field, which is harmless.

The edge cases all come from keeping behaviour identical. `flushRun` must still read and clear the same builder, otherwise text appended by `br` or `tab` would leak into the next run or be lost. `needFlushRun` still depends on `StringUtil.hasText(runText)` or `textFormat.hasAttr(885)`, and that has to stay untouched. The null checks on `Constants.TAB`, `LINE_BREAK`, `SOFT_HYPHEN` and `NON_BREAKING_HYPHEN` stay as they are. Beyond `ContentParser` and `RunPropertiesParser`, any other code that touches `textBuffer`, probably other readers or field handlers, still needs a search so nothing is left pointing at the old name.

There is nothing new for a test to cover, so the useful tests are regression ones. One should parse a run that mixes plain text with `br`, `tab`, `cr`, `softHyphen` and `noBreakHyphen` and check that the emitted run text matches what it was before. Another should check that after a flush the next run starts empty. A further one should confirm that a run with no text but the 885 attribute still flushes. A clean full compile is the first check.